The Revolut Pay client builds its own copy of the merchant API client for checking orders. It duplicates the card payments setup but uses a different base URL and key. Revolut Pay should reuse the shared merchant API client so the two don't drift apart.

Today `merchantApi()` in `RevolutPaymentApi` always uses `environment.baseUrl` and `publicToken`. It sets up an OkHttp interceptor that adds the bearer header, a Gson converter, and a callback executor that posts to the main looper. `RevolutPay.checkOrder` repeats that whole setup inline. The only differences are that it uses `environment.merchantApi.baseUrl` and `merchantPublicKey`. The shared function can't serve it because both values are fixed inside it.

I'll make the base URL and token parameters, defaulting to the current environment base URL and public token. Existing callers then keep their behaviour unchanged. `checkOrder` can pass its own values, and `RevolutPay` can drop its Handler, Looper, OkHttp, Retrofit, Gson and `OrderDetailsService` imports.

I prefer this to a second factory in the Revolut Pay code because that would keep the duplication. Since `merchantApi` is internal, I should check that `RevolutPay` sits in the same module; its new import of `RevolutPaymentApi` relies on that.

A test should confirm two things. First, a call without arguments still sends `Bearer` plus the public token to the init environment. Second, explicit arguments override both the URL and the header, and answers still arrive on the main thread.